The order HTTP export interface still takes the delivery address as the older `RecAddressInfo` entity in both `submitOrderForAllSys` and `orderRender`. The rest of the order API, including the liulian customer facade's `submitOrder`, is moving to a unified order address entity. These two endpoints should accept that same address type, so one address payload works across submit and render calls and the order module keeps a single address model instead of two.

Right now `OrderServiceHttpExport` imports `RecAddressInfo` and uses it as the `address` parameter in two places. One is `submitOrderForAllSys`, where the address is required. The other is `orderRender`, where it is optional. The liulian facade `OrderCustomerApiServiceFacade.submitOrder` is being switched to `OrderAddressItem` alongside this. If I leave this interface on the old class, callers of different order endpoints would have to build different address objects for the same purpose. So I swap the import and both parameter types to `OrderAddressItem`. Parameter names, required flags and descriptions stay exactly as they are, so the exposed API surface only changes in the address type.

I don't keep an overload or an adapter that accepts `RecAddressInfo`. An interface exposed through these API annotations probably can't carry two methods with the same name, and a second address type is what we want to get rid of. Implementations of this interface must change their signatures to match. Any code that converted `RecAddressInfo` into persisted order data also needs a look, because the two entities' fields may not line up one to one. That matters for `orderRender`, which must still work when the address is absent. A test should submit and render an order with an `OrderAddressItem` and check that the address fields reach the stored order. It should also render without an address to confirm the optional path still works.